The mail settings screens, such as POP incoming, still extend BaseActionBarFragment and call the toolbar through the unclear b() accessor. They should share the app's common BaseActivity base and set toolbar display options through getSupportActionBar(), so all screens follow one base class and read plainly.

Today PopIncomingFragment extends BaseActionBarFragment. It sets the toolbar's display options through b().setDisplayOptions(8, 16) while the rest of its toolbar setup already goes through getSupportActionBar(). The name b() does not say what it returns, and it ties the screen to BaseActionBarFragment. The sibling screens in this package (PopOutgoing, SignatureSetting, EmailSetup, ImapIncoming and others) are moving to com.rensario.encchat.activities.BaseActivity together, and RefreshRunnable's field and constructor type change to BaseActivity as well. If this class stayed on the old base, the package would be left half-migrated.

So I change the superclass to BaseActivity, add its import, and swap the b() call for getSupportActionBar().setDisplayOptions(8, 16). The values stay the same. The local toolbar variable and its own calls, such as toolbar.b(null), stay as they are. I still need to confirm that BaseActivity supplies everything this class used from the old base, including getSupportActionBar(). A check should confirm that the title and display options still appear on the POP incoming screen.